The component entry points on Components still carry "Cupertino"-prefixed names, such as CupertinoText. Callers need to reach them by their new generic names, starting with Components.Text. The recomposition wrapper for text must follow the rename so that recomposition keeps replaying the right composable.

CupertinoTextContent is the recomposition entry for the text composable. When it is invoked, it casts the Integer argument, which means a null value throws. It then sets the low bit of changed and passes the result through y0.q_2.F. After that it calls Components.CupertinoText again with the captured text, modifier, style, color, maxLines, textAlign and overflow, along with composer, the updated flags and defaultFlags left unchanged. Once the component itself becomes Components.Text, this call target and the class doc comment are stale and must be updated.

I keep the argument order, the flag handling and the class name exactly as they are. Only the callee and the doc comment change, so the replay stays equivalent. Renaming the wrapper class as well would spread the change further without any need. The other wrappers (Switch, Divider, LinkButton and the rest) and the direct Text calls in the alert dialog are renamed in the same pass. A test should check that recomposition invokes Components.Text with the same arguments, with changed having its low bit set and defaultFlags passed through unchanged.